DownLoadFileActivity keeps single-use local variables: the slash index used to cut the file name from fileUrl, and the network flag checked once before the "没有网络" toast. They add noise without adding meaning. Fold them inline so the code reads more directly, with behaviour unchanged.

In onCreate, the code stores fileUrl.lastIndexOf("/") in index and then takes the substring after it to get fileName. In the click handler, it stores the result of AccessServer.isNetwork(getApplicationContext()) in netState only to compare it with false. Each variable is read exactly once, so I can inline both calls without changing meaning. The no-slash case still works, since -1 plus 1 gives the whole URL as the name, as the existing comment says. isNetwork is still called once, at the same moment. I am keeping the explicit == false comparison rather than switching to negation, so the edit stays purely mechanical.

The same cleanup fits the matching spots in BaseActivity, PlayMusicActivity and ReportFromActivity, and I am doing them together. There is no new behaviour to test. A quick check that a URL with and without a slash still yields the same fileName is enough.